SearchFragment no longer matches the shared APIs it uses. The app's Compose theme and the SearchScreen parameters have been renamed. The auth session check is now a property, not a function. The VOD player navigation argument has also changed. Until the fragment catches up with these, the search feature fails to compile, so search results can't open videos with the expected player behaviour.

Right now SearchFragment wraps SearchScreen in AppTheme. It passes isTablet, onBack and onOpenVod. In openVod it calls authRepository.isSessionValid() for the analytics params and navigates with MainNavDirections.actionVodPlayer(vod, showRelatedContent = true). The sibling fragments (Details, Videos, Onboarding) are all moving to Pac12Theme, and Details to auth.isSessionValid as a property, so this fragment needs to line up with the same shared surface. I'll switch to Pac12Theme. I'll rename the SearchScreen arguments to useTabletLayout, onBackPressed and onVodCardSelected, keeping the same lambdas: navigateUp() and openVod(pos, vod). I'll read isSessionValid as a property.

The navigation argument deserves care. showRelatedContent becomes fromSearch = true. I should probably confirm in the nav graph that the player reads fromSearch with the intent the old flag carried, rather than just renaming blindly. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, and the "Select_Search_VOD" event name stays as it is. A test should check that selecting a card logs Select_Search_VOD with the session state and navigates to the player with fromSearch set to true. It should also check that back goes up.